StoryCreateActivity registers its media picker through an opaque contract type, ResultContract, built with a bare integer argument. A reader cannot tell what kind of result is expected. The picker should use the standard AndroidX start-activity-for-result contract, so the code is readable and relies on supported library behavior.

At present mediaPickerLauncher is registered with new ResultContract(4) from the d0 package. The result goes to StoryMediaCallback(21, this). The integer selects behavior inside a contract whose meaning is unclear, so it is hard to confirm what the launcher actually does. The launcher takes an Intent, which suggests the contract is the generic start-activity-for-result case, and ActivityResultContracts.StartActivityForResult is the library type that matches ActivityResultLauncher<Intent>. I am replacing the construction and the import. The callback and the registration at field-initialization time stay as they are.

One thing I still need to check is that StoryMediaCallback's result type is ActivityResult, which is what StartActivityForResult produces. If variant 4 of ResultContract returned something else, the callback would fail to compile or would misbehave. Other unclear helpers, such as the ServiceProvider providers elsewhere, are being renamed in the same pass. A test should launch the picker, return RESULT_OK with a media URI, and confirm the callback receives it. It should also confirm that cancellation is handled.